An SAPCommand that runs more than once can carry over data from an earlier run when it has no data substitutions. A value written into the command's data on one run leaks into the next, because it ends up in the original initial data too. Each run should start from the data the command was constructed with.

The constructor assigns the same array to both sapData and sapInitData, so they alias each other. On each run, sapData is reset to sapInitData only inside the branch where dataSubs is non-empty. When there are no substitutions, nothing resets sapData. Worse, any in-place write to an element such as sapData[0] changes sapInitData as well, so the reset would not restore anything anyway. I want every run to start with a fresh shallow clone of sapInitData, done before the dataSubs check, so that both the substitution path and the plain path get it. A null sapInitData stays null.

The clone is shallow. Replacing an element of sapData no longer touches sapInitData, but mutating a shared Jvariant object in place still would. Whether anything does that needs a look. Until the first run, the two fields still share one array, and I'll update the constructor comment to say so. A test should run a command without substitutions twice, with something writing sapData[0] during the first run, and check that the second run sees the original element.